The calculator screens still wrap every `findViewById` lookup in an explicit cast to `RadioButton`, `EditText`, `Spinner`, `TextView`, `Button` or `ImageView`. This applies both in the activity and in the result dialog. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the setup code noisier to read. Please clean these lookups up in this calculator and in the sibling calculator activities, including the ones with three and five quantities. How the screens, unit spinners and result dialogs work must not change.

In `onCreate`, this activity looks up `formula_view`, the three radio buttons, the three edit texts, the description text view, the three unit spinners and the calculate button. Each `findViewById` result is cast to the field's concrete type. Inside each of the three result branches, one per solved element, the same happens on the dialog. `tvResult`, `resSpinner`, `btnOK` and `btnProcedure` are each fetched with `dialog.findViewById` and a cast. None of these casts do anything the compiler couldn't infer, and the tooling reports every one of them.

They are redundant because `findViewById` on the activity and on `Dialog` is now declared generically and returns `T extends View`. With a typed left-hand side, whether a field or a local, `T` is inferred from the assignment target. The project must already be compiling against a platform or support library new enough for that, probably API 26 or later. The casts were written for the older `View` return type and were never removed.

I'm only dropping the cast prefix and leaving everything else alone. Every call site here assigns straight into a typed field or local, so inference always has a target. I won't introduce a view-binding approach or a shared helper for the repeated dialog setup. The three result branches do look nearly identical, but merging them is a separate refactor and would make this cleanup harder to review. The same mechanical edit goes into the sibling activities I can see, such as `MOWA_Calculator_e1Ee2De3`, `EaM_Calculator_e1Ee2Me3` and `EaM_Calculator_e1Ee2e3e4sine5`. Any other calculator activities in the project probably need the same pass, and I still need to check them for leftover casts.

Runtime behaviour should not change. Generic erasure means the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same line as before. One edge case matters: a lookup used inline, with no assignment target, such as calling a method directly on the result. There `T` can't be inferred to the needed type, and the explicit cast must stay. In this file every lookup is assigned first, so none of them need it. Dialog lookups happen after `setContentView(R.layout.activity_result_dialog)`, and that ordering is unchanged.

Nothing else in the file has to move. The text written to `tvResult`, the adapters built from `units.getList(...)` for each base unit, and the listeners on `resSpinner`, `btnOK` and `btnProcedure` all stay as they are. The `ImageView`, `RadioButton` and similar types are still referenced by field declarations, so those imports stay too. I'll confirm there is no unused-import fallout.

For verification, the project must still compile cleanly, and a lint run should no longer report redundant casts in these activities. A quick manual check is also worthwhile: open each calculator, solve for each element, switch units in the result spinner, and tap OK and the procedure button. That would catch any id or type mismatch that the casts might have been quietly relying on.